Devices running Android versions older than Jelly Bean crash or misbehave once the game board finishes its first layout, because the code that detaches the board's global layout listener uses a call those older versions lack. The board should lay out and unregister correctly on every supported Android version.

After BoardLayoutListener sizes the tiles and calls requestLayout on each, it detaches itself by calling removeOnGlobalLayoutListener on the board layout's ViewTreeObserver. That method only exists from API 16 (JELLY_BEAN). On older devices the call fails at runtime, probably as a NoSuchMethodError. The older spelling, removeGlobalOnLayoutListener, is deprecated on newer API levels but does the same thing. So I'll check Build.VERSION.SDK_INT against JELLY_BEAN and call whichever method the running device has. That keeps deprecation warnings out of the newer path while older devices still work. It needs the android.os.Build import.

I could call the deprecated method unconditionally, but the version check is the usual pattern and tolerates any future removal. The tile layout logic stays unchanged. A test should confirm the listener fires once and is detached on both sides of the API 16 boundary. Running on a pre-16 emulator covers the old branch.